The guest config request is sent twice on the same coder every time, and only the second result is checked. That doubles network traffic and can change server-side state for no reason. It should be sent once, and that single result should be checked. Separately, when a coder builds an empty request body, the executor still posts it. An empty body should be reported as an encode error, the same way a missing one already is.

Today requestOnce calls doRequest twice with the same ProtocolCoder from GuestConfigRequest.getChannelId, then reads getResultCode. Its doc comment even describes this double send as intended. The first call's outcome is thrown away, so it only adds a round trip. I'm dropping the first call and rewriting the comment to say the request goes out once and its result is checked. I should probably look at GuestConfigRequest to confirm that one call to doRequest fully sets the result code.

In both request paths that open a connection and call buildRequestBytes, the only check is for null. A zero-length array slips through and gets posted. I'm widening the condition to null or length zero, so both cases go down the existing encode-error branch: result code Integer.MIN_VALUE and the "encode error" message from getErrorMessage. I'm not adding a separate branch, because a caller can't tell empty from missing anyway. The flag on the coder that defers notifyCallback after onReceive is now named enabled, not isEnabled, so that reference and its comment change to match. I still need to check its declaration and any other users. Tests should cover three things: requestOnce sends exactly one request; a coder that returns an empty array gets Integer.MIN_VALUE and the encode-error message without any write; and with enabled false, the callback is notified after onReceive.